The shared helpers this screen depends on now use one set of names across the app, but the detail list fragment still calls the old ones. These include the load-callback phases, the toast helpers, the confirm dialog, the YouTube info request and parser, and the config prefix. As a result the file no longer builds against the rest of the project. Bring it in line so it compiles. Loading, saving a YouTube item, delete confirmation and the network fetch toasts should keep working as they do today.

Right now the fragment's loadListener implements onLoadStart, loadInBackground and onLoadFinished. The LoadCallback contract that LoadTask drives now uses onStart, onLoad and onFinish, and the other fragments that implement it are moving to those names too. The @Override annotations will flag every mismatch, so the compiler tells me where these are. I rename the three overrides and keep their bodies. onStart logs and shows the loading dialog. onLoad switches on libraryType to refill songs or videos. onFinish hides headerLayout6 and picks the song or video list through the long libraryType inequality chain. I also fix the javadoc on startLoadTask, which names loadInBackground, so it doesn't point at a method that no longer exists.

The toast and dialog calls are the same kind of drift. Every network callback calls ToastUtils.showToast with a string resource, and the other files are switching their resource toasts to showCustomToastResource. So I use that name for all of the onStringResult and onIntResult toasts here. saveYoutubeItem uses showResultToast with a row id and two messages, which becomes showToastByCondition. The error path uses showErrorToast, which becomes showNoOpToast. showDeleteConfirm moves from DialogManager.showConfirmDialog to showToggleDialog with the same title, message and callback. Some of these new names are unclear. showNoOpToast in particular sounds like it might do nothing, so I still need to open ToastUtils and confirm it really shows the message. Otherwise users lose the failure feedback when saving.

saveYoutubeItem has the riskiest edits. The info URL prefix moves from AppConfig.youtubeInfoUrl to AppConfig.channelIdPrefix. The request goes through ApiManager.resetCommentsAll instead of fetchYoutubeInfo, and the response is parsed by ResponseParser.parseChannelEntry instead of parseMediaItem. These names don't describe what the code does, which is fetching info for one video, so I won't trust them blindly. I need to check that resetCommentsAll issues the same request, and that parseChannelEntry still returns a MediaItem whose getId is never null. The code calls equalsIgnoreCase on it without a null check. channelIdPrefix also worries me: the sharing code elsewhere now uses the same constant where it used a playlist share URL. So I should look at its value and confirm it is the right prefix for this request, since two old constants seem to map to one name.

A simpler-looking option is to keep the old names as thin delegating aliases in the helpers and leave this file untouched. I'd rather not. The point of the rename is one vocabulary across the project, and aliases would keep both sets alive and invite the same drift again. Updating call sites is mechanical, and the compiler checks it.

The edge cases don't change, and I want to keep them that way. An empty sourceId makes the request go to the item's sourceUrl instead of the prefixed URL. An empty parsed id means nothing is inserted and no toast appears. The insert's row id still decides which of the two messages shows. In the fetch callbacks, the error path for the album-tracks fetch still falls back to loadFromDatabase after its toast. The other error paths call updateVideoList and videoListView.onLoadComplete around the toast, as before.

For tests, I'd pin down that LoadTask calls onStart, onLoad and onFinish in that order, with onLoad off the main thread. I'd check that onFinish picks the video list for the listed video types and the song list otherwise. For saveYoutubeItem, I'd check that an empty sourceId sends the request to the item's source URL. A parsed item with an empty id should produce no insert and no toast. A successful insert should show one of the two messages depending on the row id. A failed request should still show a visible error message.